The rate-refresh code in the base parameter screen has a misspelled private method name, refreshExhange, and a vague local name, tempExchange, for the rate returned by the server. This makes the code harder to search and read. Fix the spelling and give the local a clearer name. The refresh button, the cached rate and the on-screen text must behave exactly as they do now.

The refresh click handler calls a private method spelled refreshExhange. That method requests getAssetsAll(1) and casts the returned data to a String named tempExchange. It passes that value to MyApplication.getInstance().setExChange, builds an exChange string from it, and sets the raw value on dataBinding.tvExchange. The typo means anyone grepping for "exchange" misses the method. The "temp" prefix says nothing about what the value holds, which is the rate. I'm renaming the method to refreshExchange and the local to rate. This is a pure rename with no behavior change.

The method is private, so the only caller to update should be onRefreshClick in this class. A quick project search is still worth it in case something references the name by string. I'm leaving setExChange and the exChange local alone. The setter is probably used elsewhere, and renaming it would widen the change beyond this file. No new test is needed. Manually, tapping refresh should still update tvExchange, cache the rate, and show the "已刷新" toast.